The repository's snapshot pipeline relies on two helper classes whose names, SpecialFlatMapLatest and LocalRepositorySpecialMap2, say nothing about their purpose. Readers have to open each class to learn what it does. The helpers should carry names that describe their role, with behaviour left exactly as it is.

In LocalRepository, `snapshots` filters out a null owner and passes each owner id to `flatMapLatest`, then drops equal consecutive values. The mapper it hands over is `SpecialFlatMapLatest`, a suspend function object that takes an owner id and returns that owner's snapshot flow. `getSyncConflicts` wraps `snapshots` in `LocalRepositorySpecialMap2`, which turns each snapshot into a conflict list through `SyncConflictsCollector` and re-subscribes on every collect. The names describe the operator or the owning class plus a counter, not the result. `getSyncSummary` already uses `SyncSummaryFlow`, so I follow that pattern with `SnapshotsForOwner` and `SyncConflictsFlow`.

I rename both class declarations and their files, and only the call sites change in this file. I will search the project for any other references, especially for the public conflicts class. Nothing changes at runtime: collecting, cancelling on owner change and dedup stay the same. Existing flow tests should still pass once any references they hold are updated.